The list adapters use inconsistent, unclear naming. The current row item is called `row_pos` in snake_case, though it is an item, not a position. There are also misspellings such as `dataDecorenza`. Clean these names up so the code reads consistently and is easier to maintain, with no change in behaviour.

In `AdapterPreventivi.getView` the item fetched from `rowItemPreventivi.get(position)` is stored in a local named `row_pos`. That name suggests a position index, and its underscore style clashes with the camelCase used everywhere else. The other adapters use the same name: `AdapterNote`, `AdapterCRM` and `AdapterDocumentazione`. I'll rename it to `rowItem` in all of them so they stay uniform. `AdapterCRM`'s constructor parameter `preventiviRowItems` is clearly copied from the preventivi adapter, so it becomes `rowItems`.

This is purely a rename. The text set on `prodotto`, `assicurazione` and `nettoErogato` stays the same, including the `formatCurrency` call. The view tag is still the `ImportiPraticaDTO`.

Alongside this, I'm fixing the `dataDecorenza` field and its accessors in `PraticaDTO` to `dataDecorrenza`. The SOAP property name is already spelled "dataDecorrenza", so serialization is unaffected. That also makes the comment explaining the mismatch unnecessary. Any other callers of the old accessor, such as `TabPraticaDettagli`, need updating, probably along with further ones elsewhere.

No new tests are needed. The project compiling, and the existing list rendering staying identical, is enough to confirm the change.